The patient profile screen cannot be opened: the profile fragment is missing from the build, so the container can't create it and the lazy provider can't hand it out as a ViewModel store owner. The screen needs to be reachable again so patients can view their profile.

Right now `LazyProviderFunction` has its case 19 commented out, so the kind that should return `this.source` cast to `ProfileFragment` is missing. The import is also commented out. Any lazy ViewModel lookup keyed to kind 19 therefore falls through to whatever the switch does for unknown kinds. That switch's default is not in the lines I am changing, so I still need to look at it. The container's case 13 has the same gap. Now that `ProfileFragment` is being brought into the build, both places should use it again.

I'll restore the import and case 19 exactly as the commented-out lines had them. That is a plain cast with no wrapping, and I will not try to route it through `ProfileCallback` the way case 18 does. The other pieces come in alongside:
- the container's case 13
- `InjectableBaseFragment` pointed at `ProfileFragmentInjector`
- the binding
- the bad-habit formatter
- the edit-screen intent

A test should check that kind 19 hands back the same fragment instance as the store owner, and that frag_c 13 builds a `ProfileFragment`.